The video viewer screen in the compressor app has a third toolbar button that should give people details about the clip they are watching. We want a check that pressing it opens a bottom sheet showing the video's file name and its resolution, for example "320 × 240". Users rely on this to confirm which file they opened and how large it is before or after compressing. Without such a check, the button could quietly stop working.

The test class already opens ViewVideoActivity through an intent that carries EXTRA_URL_VIDEO and drives the player, for example through SeekClickListener. It can also make a sample file with the video(...) helper. Nothing yet covers the third image button, imgThird, on the activity's binding, which I understand opens a details sheet. I want a test that taps that button and checks what the user actually sees, not internal state.

My plan is to create "clip.mp4" in the cache directory and launch the activity with its path. I reach the button through LayoutBindingBase and call performClick. Then I take the latest dialog from ShadowDialog and assert that it is a showing BottomSheetDialog. I don't want to tie the test to particular view ids inside the sheet's layout. So I walk the decor view recursively, collect the text of every TextView, and assert that it contains both the name and "320 × 240". That string probably matches the dimensions the video helper encodes, though I still need to confirm that. It also depends on the sheet using the multiplication sign rather than the letter x. Passing the collected text as the assertion message means a failure shows exactly what the sheet displayed. The walker stops at a TextView instead of descending into it, which is fine, since TextViews have no children.

For imports I need Dialog, View, ViewGroup, TextView and BottomSheetDialog. ShadowDialog and File are probably imported already, and I should check. The test may need the main looper idled before the sheet shows, but performClick is likely synchronous enough. I make no changes to production code.